Opening packed game resources goes through a helper that only reads jar resources, while the high-score table and settings need record-store access. Everything should go through one place that can open jar resources and read or write saved records, so that saved data and resources are handled consistently.

SpriteSheet opens "/image.dat" in two places: once in loadIndex, which checks the stream for null before reading the offset count, and once in loadPixels, which does not. Both calls go to ResourceLoader.openStream. FrameData does the same for "/x.dat". I want one storage class that opens jar resources and also wraps RecordStore access, because the game's high scores and quality setting must persist. Keeping two helpers side by side would split the same job in two, so I am folding resource loading into the new class and moving every caller over rather than leaving ResourceLoader as a thin alias.

The new openStream still wraps getResourceAsStream and returns null when the resource is missing, so loadIndex's null check keeps working. loadPixels goes on assuming the stream exists. I still need to look for any remaining ResourceLoader callers before I drop the old helper. A test should open a missing path and expect null, and check that "/image.dat" gives the same offsets as before.